On the map tab, the app asks for and uses the phone's current location without first checking whether the user has granted location consent for their vehicle on the server side. This happens when the map becomes ready, when the user taps the "my location" button, and when a route has no start point. When consent is off, the user should be told the position cannot be used, and the location should only be requested once consent is confirmed. This matters because the location must not be used without the user's agreement.

Today MapFragment calls requestCurrentLocation directly in three places. It is called from the map-ready listener, from ivMyLocation's click when myPoint is null, and from checkRoute when mapViewModel.startPoint is missing. requestCurrentLocation only deals with the Android runtime permission through LocationHelper and the location fix. Nothing asks the server for the vehicle's location consent. So a user who turned consent off still gets their position fetched and placed on the map.

MapViewModel already has GdprCheckCallback and handleLocationError, and the flow seems to end in gdprAgreed. I'll add a checkGdpr(checkOnly, refresh) method there. It calls EasyConnectManager.getAuthorizationStatus with the stored VIN and hands the result to GdprCheckCallback. In the fragment, the three call sites then call checkGdpr(false, true) instead of requestCurrentLocation. Because checkOnly is false, the callback should go on with notifyGdpr rather than just report that the consent did not change. I keep requestCurrentLocation as the step that runs after consent, and I note that in its doc comment. The fragment's gdprAgreed observer probably already calls it, but I need to check that the observer exists and really does so. Putting the check in the ViewModel, and not adding a consent call inside requestCurrentLocation, keeps that function a plain permission-and-fix step. It also lets other callers ask for consent on their own.

There are edge cases. If the VIN is unset or the network fails, the callback's error path has to leave the map usable. Tapping "my location" when myPoint is already known still just re-centres the map with no consent check. A test should put a consent record with authStatus 0 in place, tap ivMyLocation, and expect status 1 with the location_permission_denied message while gdprAgreed stays null. After flipping authStatus to 1, a second tap should set gdprAgreed to true.